Three Robolectric test classes, ConversationsJobTest, AnalyticsJobTest and WallTest, each carry an identical private helper. It walks a view tree and collects the text of every TextView. Because there are three copies, any fix or extension has to be made three times, and the copies can drift apart without anyone noticing. New tests that need to search the screen for text will probably add a fourth copy. I want one shared way, reachable from every test, to get a view's visible texts. All three tests should behave exactly as they do now.

Each of the three test classes defines a private texts(view: View). It returns the TextView's text as a one-item list for a TextView. For a ViewGroup it flattens the texts of its children in order. For anything else it returns an empty list. The copies match character for character. The tests use the helper to find rows in RecyclerViews and to check that a string such as "Wall", "Welcome to the club!" or the fm_cant_send_message text is on screen. The duplication is the whole problem. Nothing is broken, but it pulls in ViewGroup and TextView imports in each file and invites divergence.

The obvious home is AppLauncher. Every one of these tests already imports it and uses it for waitFor, start, screenshot and the server store, so it already serves as the shared test-support object. I'll give it a public texts function with the same signature and the same recursion. I need to check that AppLauncher's file has the TextView and ViewGroup imports, and that nothing there already goes by the name texts. A separate utility object or an extension function on View would also work. But an extension would read as view.texts() and could collide with other helpers, and a new object adds a second import for no gain. Routing it through AppLauncher keeps the call sites obviously local to the test harness.

In each test I'll delete the private copy and call AppLauncher.texts at every former use. In ConversationsJobTest that means the row helper, the three realtime waitFor checks and the send-error check. AnalyticsJobTest and WallTest each have their "Wall" lookup, and WallTest also has its welcome-post lookup. Then I'll drop the imports that go unused. ViewGroup goes from all three files. TextView goes from AnalyticsJobTest and WallTest only: ConversationsJobTest still imports TextView and EditText, so I'll have to check whether anything else in that file still uses them before touching those. View stays in all three, since row and other signatures still use it. The edge cases carry over unchanged as long as the shared version keeps the same semantics. A TextView subclass such as EditText or Button is matched before ViewGroup. Non-text leaves contribute nothing. Only attached children count, so off-screen RecyclerView rows stay invisible, and that is why the tests scroll inside waitFor.

No new test is needed. The existing assertions in the three classes are the check that the shared helper behaves identically. What they pin down is that the rows are found, the clicks land on the Wall item, and the realtime and error messages are located. If the shared version changed the ordering or the TextView-first precedence, these lookups would probably start failing.